The codebase uses several separate home-grown empty-list singletons (EmptyItems, collections.EmptyList, NoItems and others) where Kotlin's standard empty list belongs. The code should use the one standard empty collection everywhere, so the duplicate types can go and empty-list behaviour stays consistent.

In AppUtils, the history-handling code treats a null `history` as empty by assigning `EmptyItems.INSTANCE` to `samples`. It then loops over `samples.size()` and calls `samples.get(i)`, so only the current position gets added. `EmptyItems` is one of several parallel empty-list singletons across the project. Related files use others for the same purpose: `collections.EmptyList`, `NoItems`, and `u_2.a`. Having several types makes equality and identity checks between "empty" values harder to reason about. It also keeps redundant classes alive.

Here I swap in `kotlin.collections.EmptyList.INSTANCE` and replace the `app.collections.EmptyItems` import with the Kotlin one. The loop only needs `size()` and `get(i)`, so an empty list from any source behaves the same and the null case still adds just the current position. Other files make the same switch, and the map singletons become `MapsKt.emptyMap()`. Before deleting the old types, I still need to check that nothing else references `EmptyItems`. A test should pin down that a null history yields exactly the current sample.